The weekly run-plan day picker refers to its seven day toggles only by position, from first through seventh. Nothing tells a reader which weekday each one is, so pairing a toggle with its selected flag, and then with the weekday mask, is easy to get wrong. The toggles should carry weekday names, Sunday through Saturday, in the same order as now. The visible behaviour must stay the same: a click flips that day's background between the selected and unselected drawable and flips its stored flag. The reminder screens' day pickers need the same clarity.

Today each branch of DayToggleClickListener reads one activity flag: isFirstDaySelected, isLoopMode, isRepeatRemind, isWeekSelected, isFifthDaySelected, isSixthDaySelected or isSeventhDaySelected. If the flag is set, the branch gives the matching binding view the reminder_custom_unselect resource. Otherwise it sets the selectDrawable passed in. Only after that does it invert the flag. The views are reached through the binding as firstDayToggle up to seventhDayToggle, so the weekday a view stands for exists only in a reader's head. The comments already have to explain that isLoopMode is really the second toggle's flag and isRepeatRemind the third's.

The binding for this screen, ActivityInitializeRunningBinding, now names its fields by what they are. The toggles are sundayToggle, mondayToggle, tuesdayToggle, wednesdayToggle, thursdayToggle, fridayToggle and saturdayToggle, all ThemeTextView. The ordinal names go away, so this listener has to follow or it will not compile. In each branch I map the old position to a weekday. First becomes Sunday, second Monday, third Tuesday, fourth Wednesday, fifth Thursday, sixth Friday, seventh Saturday. Each toggle stays paired with the flag it used before, so the stored state and its drawing stay in step.

I am deliberately not renaming the activity flags at the same time, even though isLoopMode and isRepeatRemind are plainly misleading. According to the comments, isLoopMode is read again when the weekday mask is built. Renaming them touches code that decides the saved schedule, not just how the picker is drawn. That belongs in its own change where the mask code can be read carefully. The same goes for the odd p_2.n checks on "this$0" and "$drawableSelect". It is unclear what they do, and they stay as they are.

The real risk is the ordering assumption. I am inferring that the first toggle is Sunday from the sunday-first convention in the text-reminder listener, not from the binding, which now declares its toggles alphabetically, Friday first. That still needs a look against the layout and the code that fills the binding. The binding's own comment warns that its constructor takes views in a fixed order and that every text view shares one type, so a swap compiles silently. If sundayToggle were bound to the Monday view, the screen would light up the wrong day and nothing would fail at build time. The other rule is that the branch must read the old flag before flipping it, as the existing comment insists. That stays exactly as it is.

Other places change along with this. The add-remind and text-remind listeners move to their own renamed binding fields, such as ivReminderTuesday and llSun, and probably the activity code that sets the initial backgrounds needs the same renames. Any remaining use of the ordinal field names anywhere in the project would break the build, so I will search for firstDayToggle through seventhDayToggle. Probably the same search is needed for the old LinearLayout and RelativeLayout names in the binding.

A test should click each weekday toggle in turn. It should check that exactly that view's background flips between selected and unselected, and that only its paired flag inverts. Clicking the Sunday toggle must change isFirstDaySelected and no other flag, and clicking Monday must change isLoopMode. A second click should restore both the background and the flag. A check that the view behind sundayToggle really is the Sunday cell would catch a silent swap in the binding constructor.